The push-message and registration calls on the service use parameter names that do not say what the values are. Names like `tagever`, `payload`, `to`, `messageText`, `talkUrl`, `userInfo`, and a `sessionId` that is really an expiry, make it easy to pass arguments in the wrong order or misread them. The names should describe the push type, recipient, message and expiry, the same way at every layer, with no change in behaviour.

Right now `sendPushMessage` in the slave takes `messagetype`, `messageText`, `talkUrl` and `userInfo`. It passes the first three to the SIP handler's `sendMessage` together with the session id, then the second and third with `userInfo` to `insertMessage` as a `MessageOut` board event when the returned call id is non-empty. The binder and the `IC2CallService` interface call the same three values `tagever`, `payload` and `to`, and they line up with `messageText` and `talkUrl` by position only. So one value is called `payload` in one place and `messageText` in the next. `register(int sessionId, boolean reset)` forwards its first argument to the handler's `register`, but the value is probably an expiry time, not a session id. That is confusing, because `sendPushMessage`, above it, does fetch a real session id.

I'm only renaming, not reordering. Swapping arguments would change behaviour for remote callers, and the interface is a stable contract. In all three layers the names become `pushType`, `toUser` and `message`, and the slave's fourth parameter becomes `actionType`. `sessionId` in `register` becomes `expires`. Call order, the empty-call-id check and the null fourth argument from the binder all stay as they are. An existing test should still pass unchanged: it should check that the values reach `sendMessage` and `insertMessage` in the same positions, and that `register` forwards its first argument as before.